When a Shorts recomposition transcode finishes, the clip details are built from a File made only from the output file's bare name, not its full location. The clip then points to the wrong place. Separately, the renderer is not released when the callback hits a NoSuchElementException. Both should be fixed so the transcoded clip resolves correctly and resources are freed on failure.

In the branch that doesn't set a duration limit, the callback takes outputFile.getName() and builds renamedFile from it. getName() returns only the last path segment. A File built from that resolves against the process working directory rather than the transcode output directory. So the ClipDetails built from renamedFile probably refer to a file that doesn't exist. Using getPath() keeps the full path the output was written to. I could also reuse outputFile directly, but keeping the separate File construction is the smaller edit, and the rest of the builder code can stay as it is.

On the success path, renderer.release() runs before the success event is logged. The NoSuchElementException catch reports the failure through RemixTranscoder.reportFailure and returns without releasing, so the renderer leaks. I'll release it first in the catch, the same way the success path does. It still needs a check whether release() is safe to call if the failure happens partway through setup.

Tests should check that the clip's file path equals the transcode output path, and that release() is called exactly once on both the success path and the NoSuchElementException path.